The group-buy tab's fragment uses a broadcast receiver class named with a literal dollar sign, `Product_Level3Layout1Fragment$MyBroadcastReceiver`, and the test refers to it by that name. The receiver should be an ordinary nested class of the fragment, so that the fragment and its test read and compile like normal Java.

The fragment holds a field of type `Product_Level3Layout1Fragment$MyBroadcastReceiver`. It builds one in onCreate with `this`, registers it for the "load" action, and unregisters it in onDestroy. The receiver only sets `needsReload`, and the next onResume does the reload. The dollar-sign name reads like a nested class but is written as a separate top-level type. That is unclear and fragile. I will make `MyBroadcastReceiver` a public static nested class inside the fragment. It keeps the fragment reference and, on "load", sets `fragment.needsReload = true`. It must be public so the test can name it. The fragment needs imports for BroadcastReceiver, Context and Intent. The old standalone type probably should go away, and that still needs a check.

In ProductLevel3Test I switch the import to the fragment class and test `instanceof Product_Level3Layout1Fragment.MyBroadcastReceiver`. The assertion stays the same: after tapping "团购", exactly one receiver of that class is registered for "load". That guards against double registration. In the same pass I drop the redundant casts in the group-shop adapter and click listener.